When the server can't be reached, login and the other server calls in ServerOper fail silently. The user gets no feedback, or only a misleading result. The app should show a "网络请求失败" toast on network or response-parsing failures, and it should talk to the server over https by default.

Right now every request method in ServerOper catches its exception or JSONException, logs it, and returns false, null or an empty code. Callers can't tell a network failure apart from a rejected request, and the user sees nothing. For login, a dead backend looks the same as a silent no-op. I'm adding a call to showMessageToastInUiThread(context, "网络请求失败") in each of those catch blocks, including the JSON-parse failures. That keeps the existing return values, so callers don't need to change. The toast is the same one every caller would have to add anyway. I'm also switching the default HTTP to "https".

That default would break the test harness, because the stub serves plain HTTP on loopback. So startBackend needs to set ServerOper.HTTP back to "http". The login test should then stop the backend, enter the correct password, and assert the "网络请求失败" toast. That proves the failure is surfaced and isn't confused with "手机号或密码错误".